The HD setting screen test counts HD status replies starting only when the setting screen opens. That means it never sees the replies Home itself triggers while storing room 0's two HD units. It can therefore pass even if Home's own status queries are missing or duplicated. The test should account for every status reply from the moment of connection, Home's included, so its count reflects the whole flow.

Today the test registers its HDQueryStatusResult listener on SocketClient only after openHome() has already run. openHome() calls startGateway, builds HomeActivity with the intent from connect(), and waits until room0() reaches 2. Any status replies that arrive while Home is storing those units go uncounted. The setting test's statuses list therefore holds only the setting screen's replies, and it waits for exactly 2. To capture Home's replies, the listener has to be registered before HomeActivity is built, but after connect(), because connect() is probably what sets up the SocketClient connection. So I split the intent out into a local variable, register the listener, and then build the activity.

I'm turning the list into a field rather than having openHome() return it, because other tests in the class probably call openHome() too, and a field keeps their signatures unchanged. The setting test then drops its local list and waits for 4: two replies from Home's queries for the two units it stores, plus the two from the first visit to the setting screen. A waitFor on an exact count still lets an extra reply slip past unnoticed once the count has gone through 4. It also depends on Home issuing exactly one query per stored unit, which I should confirm in HomeActivity. The existing alias and switch assertions stay as they are.